Dialogs built on a DialogHost can have a title, buttons and a dismiss listener, but nothing puts them on screen. They also cannot hold a body layout or a progress indicator, and they cannot say how they may be closed. Screens need all of this so their dialogs actually appear and work.

Today DialogHost stores a context, button texts and actions, and an onDismissListener, but it has no notion of content or of being shown. Callers that build a dialog therefore end with a host nobody draws. Helpers such as a progress helper and a main-button helper need somewhere on the host to record their choices. I give the host an options object for how it may be closed, a content layout (0 meaning none) with a binder that fills it after inflation, and a showsProgress flag. A setContent method sets the layout and binder together.

For showing, I do not want the host inflating views itself. The screens now carry a dialog owner in their database field, which shows requests one at a time. So show() hands the host to that owner's shown value. show() takes an anchor argument that it currently ignores. The owner works only when the context is a BaseActivity. Any other context does nothing, and the other screen base that also gains a database probably needs a look. A test should check that show() on a BaseActivity context publishes the same host, and that on a plain context it does not throw.